Many Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id, from an activity or a view. The copies should go, with one shared definition next to the other screen helpers, so tests stay consistent and easier to maintain.

Right now test classes such as FindActivityTest, OrdersFragmentTest, UserHomeFragmentTest, BankCardActivityTest and MyShifuActivityTest each define a private static text method. It casts findViewById's result to TextView and returns getText().toString(). Some take an Activity, some a View, and ReceiveOrdersFragmentTest has both, one typed on MainActivity. The Screens utility already holds shared helpers like click, type, logIn and waitUntil, so it is the natural home. I'll add two overloads there, one for Activity and one for View. Activity is not a View, so a single signature can't cover both.

The MainActivity variant can go too, since an Activity parameter accepts it. Each test then drops its private copy, adds a static import of Screens.text, and removes the TextView import where nothing else uses it. ReceiveOrdersFragmentTest keeps TextView for tab. Behaviour must not change: the existing assertions should pass unchanged, and a missing id still throws a NullPointerException as before.